In the shop list screen, the date shown in the header above the list is often wrong or crashes once more than one page has loaded. When the user scrolls past the first page, the header looks up the date by the item's overall position but reads it from only the most recently fetched page. That page is shorter, so the date is wrong or the lookup goes out of range. Also, if loading a later page fails, the page counter stays advanced and the "loading more" footer never resets, so the user cannot retry. Both should behave correctly.

Right now `updateTopText` reads `shopsBeanList[mCurrentPosition].browse_time`. But `setShopData` replaces `shopsBeanList` with each page's `shops`, while `mCurrentPosition` probably tracks the position in the whole adapter. Past the first page the index can exceed the list size and throw, or it lands on an unrelated entry. Only the adapter's `datas` holds every loaded item. So I read the bean from `recyclerAdapter?.datas?.getOrNull(mCurrentPosition)`, cast it to `ShopArticleShuoMergeEntity.ShopsBean`, and return early if it's missing or a different type. That's better than keeping a second accumulated copy of the list, which could drift from the adapter. The `isNotEmpty(shopsBeanList)` guard stays, and the lookup now returns early instead of throwing.

Because the header reads from the adapter now, the first-page `updateTopText` call in `setShopData` has to run after `addData`. Otherwise, right after `clear()` the adapter is empty. While there, I always assign `shopsBeanList`, using an empty list when `shops` is null. Before, a null `shops` kept the previous page's beans, and they could be added to the adapter a second time.

For failures, both request callbacks currently just call `setShopData(null)`. I'm assuming the load-more path bumps `currentPage` before the request, so a failed later page leaves the counter one ahead and the footer stuck. When `currentPage > 1`, I decrement it and set `mLoadingFooter` back to `Normal`, then still call `setShopData(null)` so the dialog and spinner close. I need to confirm that `setShopData(null)` doesn't itself touch the footer afterwards.

Tests should cover:
- The header date after scrolling into the second page matches the adapter item at `mCurrentPosition`, with no crash.
- The first-page header is shown after a refresh.
- A failed page-2 load leaves `currentPage` at 1 and the footer `Normal`.
- A page-1 failure doesn't change `currentPage`.